When the main screen rebuilds its tabs, for example after switching between the regular and manager views, old page-change callbacks stay attached to the view pager. The search "no results" observer can also be registered more than once, so its handler fires repeatedly. Rebuilding the screen should leave exactly one live set of listeners and observers, so page switches and empty-search feedback behave once.

Right now both tab-setup paths assign a new adapter to the viewPager, call notifyDataSetChanged, and then run setupWithViewPager on the TabLayout. Each setupWithViewPager call attaches a page-change listener to the pager. A manual addOnPageChangeListener elsewhere in the class would also pile up, and that still needs a look. Nothing removes the old listeners, so every rebuild of the tabs leaves stale ones behind. These probably still reference the previous adapter or tab state and act on every swipe. The same problem hits searchNoResultFound: the block that observes it with this as the owner can run more than once during the activity's lifetime, and each run adds another observer, so the no-result handling happens several times.

The simplest fix is to clear the pager's page-change listeners right after setting the adapter, before the tabs are attached again, and to call removeObservers(this) just before observing searchNoResultFound. Tracking each listener so I can remove only that one would be more precise. But the TabLayout reattaches its own listener after the clear and the notifyDataSetChanged call, and this activity owns the pager, so clearing everything is fine. One thing to check is that no listener attached earlier, outside these paths, is meant to outlive the reset. A test should rebuild the tabs twice and then confirm that a page swipe and an empty search each trigger their handler only once.